The multidict test class has one test that goes through the `Dictionary` singleton, on top of the direct `IndexReader` tests. It initializes the process-wide instance with the test root, so it probably overlaps the reader coverage and leaves shared state behind for later tests. The suite should keep only the focused reader tests, so it stays lean and independent of test order.

Right now `dictionaryAnswersThroughTheIndexReader` gets `Dictionary.getInstance()` and checks with `assertSame` that a second call returns the same object. It then calls `initialize(ROOT)` and asks the same kinds of questions the reader tests already cover: Marathi lookup by word, Hindi lookup by word and POS, a Tamil lookup by id, and a missing id giving null. The answers probably come through the same index files the `IndexReader` tests read directly, so the test adds little beyond singleton wiring. It also configures a global instance that outlives the test. I am dropping it alongside similar tests elsewhere that lean on `AppProperties.load`, the `EnglishWN` instance, or rule and model files, rather than rewriting it to reset the singleton, since the code offers no obvious way to reset it.

Once the test is gone, the `Dictionary` import and the static `assertSame` import become unused and should go too. `assertEquals` and `assertNull` are still used by the remaining reader test, which still closes its reader. I still need to check whether any other test quietly depends on `Dictionary` having been initialized by this one. Nothing new needs pinning down. The remaining tests must still pass on their own and in any order.